The bullet ad's daily show cap stops working after the first reset. Once the count is reset, the cap no longer blocks the ad for the rest of a later day when it is reached again. It should hold every day, until that day's midnight.

When `showCounts` reaches `adEntity.getShowCounts()` and a listener is set, the code compares against the cutoff stored in `BULLET_SHOW_DATE`. Past that cutoff, it zeroes `BULLET_SHOW_COUNTS` and stores `dayEnd` as the new cutoff. That cutoff is the midnight after the reset, not after the moment the cap is next hit. If the count climbs back to the cap days later, the stored cutoff has already passed. The branch then resets again at once and the ad keeps showing, so the cap only holds on the day of a reset.

I'll store `0L` as the cutoff at reset instead. The earlier part of the cap branch then has no valid cutoff to reuse and probably records a fresh midnight the next time the cap is reached. I still need to confirm that branch treats 0 as "no cutoff" and writes `dayEnd` then, rather than letting 0 count as already past. A test should show the ad blocked after the cap on day one and released after midnight. It should also show the ad blocked again on a later day once the cap is reached, until that day's midnight.